The method that builds the scratch-card winner message in DAUActivity is hard to follow. It picks a random Mobifone prefix, a random pair of ending digits and a random prize text, but stores those picks in variables named a2, a3 and a4. Every branch that assembles the message reuses them, so a reader cannot tell which list each index belongs to without scrolling back. Please give these indexes descriptive names that say which list they point into. The text shown to the user must stay exactly the same.

Right now the method builds several lists and draws a random index into each. soDT_Mobifone holds Mobifone prefixes such as "0166" and "0169", and ran2 picks an index into it that goes into a2. arrayTrungThe2 holds two-digit endings such as "51" and "91", and ran4 picks an index into it that goes into a3. menhGia holds prize texts such as "đã được tặng thẻ cào vina 10k", and ranMenhGia picks an index into it that goes into a4. After that an if/else chain compares r1, r2 and r3, plus a switch on viTriHinh, and each branch writes a string into tvTrungTheCao. Every branch reads from these lists through a3 and a4, and some also through a2.

Nothing is wrong with what the code does. The trouble is reading it. The names a2, a3 and a4 say nothing, and they sit next to r1, r2, r3, vtAnhTuyet and viTriHinh, which at least hint at their role. When I read a line like soDT_Mobifone.get(a2) or arrayTrungThe2.get(a3), I have to look back to check that the index was drawn from the same list it is now used on. With six string-building branches, that check gets repeated many times. It is also an easy place to slip: if someone later puts a3 on the wrong list, nothing flags it unless the lists differ in size.

My plan is to rename them in the style the method already uses for position variables, which start with viTri (viTriHinh). a2 becomes viTriMobi because it indexes the Mobifone prefixes. a3 becomes viTriSoCuoi because it indexes the trailing digit pair that ends each phone number. a4 becomes viTriMenhGia to match the menhGia list. I could also fold the random draws into the get calls, or move the lists into fields. But that changes structure and would make this more than a rename. For now I only want the names to say what they hold. I'm leaving the Random objects and the way the lists are filled as they are.

Every use has to change with the declarations. That means the three-equal branch, the r2 == r3 branch, all three cases of the viTriHinh switch, and the final else. Each one builds its message from some mix of these indexes, and missing one would not compile, so the compiler catches any use I forget. Nothing else in the method uses these names. They are locals, so no other file or method is affected. vtAnhTuyet, r1, r2, r3 and arrayTrungThe are left as they are.

The branch conditions, the literal fragments ("3xx", "2xxx", "1xxx", "1xx", "2xx"), the order of concatenation and the spacing before the prize text all stay the same. Each index is still drawn with nextInt over the size of its own list, so the bounds don't change. Some of the longer lines get a bit longer with the new names. I'll re-wrap them only where it helps readability.

Since this is meant to be a pure rename, the thing to pin down is that the output is unchanged. A useful test would fix the random sources, or the r values and viTriHinh, and check that each branch still produces the same string: the right prefix list, the right filler, the right digit from arrayTrungThe, then an ending from arrayTrungThe2, a space and a menhGia entry. Even without such a test, a careful read of each branch before and after should show identical expressions apart from the names.